The ID capture gate that decides whether a recognition goes on to focus checking and extraction filters on the result's aspect ratio. The 0.8 to 1.1 window is meant to say how fully the document fills the region of interest. The gate should test that fill ratio, so captures are accepted only when the document occupies the ROI properly.

Inside the branch where a result's average score meets pictureThreshold, the code only sets the focus score, sets faces and checks saturation when resultItem.getAspectRatio() lies between 0.8 and 1.1 inclusive. The aspect ratio is a shape property of the detected box. It does not say whether the document fills the region of interest, which is what the window is meant to express. So recognitions of the right shape but the wrong size can pass, and others may be rejected for the wrong reason. I'm switching the check to the result's document-to-ROI ratio and keeping the same bounds and the same inclusive comparisons. I'm also rewording the comment to match.

The bounds stay the same, so I'm trusting that the document-to-ROI value is on a scale where 0.8 to 1.1 makes sense. That needs a look where the result item computes it. I also need to confirm the getter exists on the result type. A test should feed results whose ratio is just inside and just outside each bound, at 0.8, 1.1 and slightly beyond each, and check that only the in-range ones reach the focus and saturation path.